In TransitionListAdapter.setItemNotifying, the rebind payload sits in a local with a meaningless name (i2), so the code is hard to follow. This is part of a wider tidy-up that gives placeholder-named locals and parameters meaningful names. Behaviour must stay exactly the same.

setItemNotifying compares the incoming segment with the item at index i using isEquivalentTo. If they are equivalent, it picks payload 1 when z is true and 2 when z is false. If they are not, it picks 0. It then replaces the item. When notifyEnabled is false it returns early without notifying. Otherwise it calls notifyItemChanged with the value boxed as an Integer. The comments already say this value is a rebind payload that onBindViewHolder maps to a partial or full bind, but the local is called i2. Renaming it to payload makes the code match the comments.

I'm keeping this a pure rename of one local and leaving the branches, the early return and the boxing alone. That keeps the values 1, 2 and 0 the same for every path, and the disabled-notification case still replaces the item without notifying. Nothing outside this method depends on a local's name, so callers need no change. Renaming i and z too would also help, but I'm not taking that on here. Existing tests should still pass as they are. If any are needed, they should check which payload reaches notifyItemChanged for each branch.